In the leave request form, a user who types just a dot into the leave-days field (for example, while starting to enter "0.5") runs into trouble. The field is treated as filled in, and the app goes on to parse and compute end and work times from a value that is not a number. A lone "." should count the same as an empty days field until a real number follows.

Right now three places read the text of mEtQjts and only check it with StringUtils.isEmpty. These are the afterTextChanged watcher, the condition that checks every field is filled before the later step, and the method that computes the end and work times, which returns early with the comment "天数未填写时无法计算". A user entering a fraction usually types the dot first. A string of just "." passes the emptiness check, so the code goes on as if a number were there. The watcher comment says invalid values only warn, but "." is probably never meant to reach the numeric handling at all. Most likely it fails to parse or gives a misleading warning in the middle of typing.

I'm adding an explicit check for "." next to each existing emptiness check, in all three spots. That keeps them consistent, so the form treats a bare dot as "not filled yet". I'm not switching to a general try-parse helper, because genuinely invalid values should still hit the existing warning path. A test should type ".", confirm nothing is computed and the form counts as incomplete, then type "5" and confirm 0.5 computes normally.